The ranking-types test opens each ranking screen, for the player ranks, gemstone ranks and hero ranks, and checks only the rank names and the points each one needs. It never checks the screen's title. If the gemstone screen came up under the player ranking's heading, or under no heading at all, the test would still pass. The test should also confirm that each screen shows the title naming what it ranks: "Ranking", "Gemstone ranks" and "Hero ranks". That heading is what tells a player which ladder they are looking at.

Today the `ranks(Intent)` helper launches a `ModalActivity` with the given intent and finds the fragment tagged "modal_fragment". It waits for the "RankingsSection" and then builds a pipe-joined string from each "RanksSection" row. The test compares that string for three intents: the one under `RankingOverviewFragment.SCREEN_TYPE_RANKING`, and entries 5 and 6 of `rankings`. Nothing looks at the heading, so a screen that lists the right ranks under the wrong title would pass.

I'll give the helper a second parameter, the expected title. After locating the list, the helper asserts that `GameFixture.texts(list)` contains that title wrapped in pipes. I considered adding the title to the returned string so the single `assertEquals` covers it. I decided against that because I don't know exactly where the title sits relative to the rank rows, and I don't want the test to depend on that order. A contains-check with pipe delimiters is enough. The pipes stop "Ranking" from matching inside some longer text such as "Rankings". I pass the full list text as the assertion message so a failure shows what the screen actually displayed. The assertion runs after the wait for the "RankingsSection", which probably means the header has been bound by then. I should confirm that the title belongs to the list's content rather than to a toolbar outside the RecyclerView. If it lives outside, `texts(list)` won't find it.

All three call sites need the matching title: "Ranking" for the player ranks, "Gemstone ranks" for entry 5 and "Hero ranks" for entry 6. The exact strings should be checked against the app's resources before I rely on them. The existing comparisons of rank names stay as they are. The class also needs a static import of `assertTrue`.

Once this is in place, the test pins down two things for each ranking type: its ladder of ranks with their thresholds, and its title, so that swapping intents or headings fails loudly.